The generated JSON parsers for request and model classes are full of casts that do nothing, such as (String) around HtmlEscape.unescapeHtml results and enum casts around BnetTorrinoMembershipType.fromInt and fromString. They make long ternary lines hard to read and review, and they hide what each field's parse actually returns. I want these parsers cleaned of the pointless casts with no change in parsing behaviour, so that null handling, unescaping and enum lookup stay exactly as they are.

In BnetDestinyItemSetActionRequest, each string field and each element of the id list is read with a ternary. It yields null on VALUE_NULL and otherwise the HTML-unescaped text, and that result is cast to String. The membershipType field uses a nested ternary that calls fromInt when the token is numeric and fromString otherwise, and each branch is cast to BnetTorrinoMembershipType. unescapeHtml probably already returns String, and the enum factories already return the enum type, so I think these casts are redundant. Removing them leaves each assignment's meaning unchanged. The comment about numeric ids being kept as text via getText still holds.

The one case where a cast is not just noise is boxing in a ternary. In BnetDestinyAccountSummary, grimoireScore keeps its inner (Integer) on getIntValue. With null in one branch, the conditional is already typed Integer, so that cast is harmless. In BnetDestinyGrimoireCardDefinition, cardId drops the cast and relies on the same rule. For the reference-typed fields here, null mixed with String or with the enum type gives a reference conditional, so dropping the casts changes neither typing nor behaviour. I apply the same cleanup across the related request and model classes rather than fixing one file, so the generated style stays consistent.

Tests should pin down that nothing moved. A numeric id such as 123 should still parse as "123". "a&amp;b" should still become "a&b". membershipType should be accepted both as a number and as a name. An explicit JSON null should still leave each field null.